MiniOutputPanel has redundant explicit casts on the results of Nifty's typed lookups: getNiftyControl for the ScrollPanel, findControl for the DoublePercentageTitle, and getRenderer for the PanelRenderer in two places. These lookups take a Class argument and already return that type, so the casts only add noise and may trigger redundant-cast warnings. The wanted outcome is the same code without those casts, with behaviour unchanged, so the panel code is easier to read and compiles without the warnings.

There are four casts to remove. The scroller reset in the layout method casts the result of listElement.getNiftyControl(ScrollPanel.class) before calling setVerticalPos(0.0f). The reset-displays path casts panelElement.findControl("id0", DoublePercentageTitle.class). The two bar-colour updates cast barElement.getRenderer(PanelRenderer.class) before setBackgroundColor, one to the half-alpha red and one back to NiftyTheme.blueHex. All four calls pass the target class, so the Nifty API is probably generic and returns that type directly. If it is, each cast repeats what the compiler already knows and is a no-op. I should confirm the method signatures in the Nifty version we build against before relying on this.

I will drop only the casts and leave everything else as it is: the null checks on barElement and diffTitle, the element IDs, the colours and the call order. Where a lookup returns null, the cast passes the null through, so removing it does not change null handling. Note that the scroller reset calls setVerticalPos on the result with no null check, and that stays as before. Keeping the change this narrow avoids mixing in the file's tab and space inconsistencies. Because nothing should change at runtime, the main check is that the file still compiles cleanly without redundant-cast warnings, and existing panel behaviour (scroll reset, selection highlighting) should still work.